The countdown test in CpaTest does not control when the database's answers reach the activity. They can arrive during setup or later, so the test's starting point shifts from run to run and it may fail intermittently. The answers should arrive at a fixed point, after the activity is fully set up.

Right now showsTheOfferAndItsSlidesThroughTheCountdown builds its TestDatabase with the four pictures and goes straight into Robolectric setup of Cpa. The tree's answer comes back on its own schedule. Depending on timing, the activity may handle it inside setup() or only when the test first advances the looper. That probably explains why the slide and countdown assertions cannot rely on a known state. TestDatabase already has a way to hold the answers, and release() lets them go and waits until the main looper is no longer idle. So I hold the answers while the activity is built and release them once setup() returns, before the test reads any views.

There is a catch. release() takes "the main looper is not idle" as the sign that the answer has arrived. If setup leaves its own due work queued, that check passes at once and the wait means nothing. For that reason release() first idles the main looper, which runs whatever setup left due, and only then counts down the latch and polls. Other tests that call release() also get this drain step, so it is probably worth checking that none of them depend on work still sitting in the queue.